Saving the web door history to the cache can write inconsistent or out-of-order data. The in-memory list may change while a background save is still serializing it, and overlapping saves can finish in any order. Each save should persist the history exactly as it stood when the save was requested, and the newest save should win.

Right now updateHistoryListCache hands the live ArrayList straight to CacheUtils.saveObject inside a Completable that runs on Schedulers.io(). The io pool has many threads, so two quick updates can run their saves at the same time, and the older one may finish last and overwrite the newer file. The serializer also reads the same list object the caller may still be changing on the main thread. That risks a ConcurrentModificationException, or a file that holds a half-changed list.

I'll copy the list into a fresh ArrayList before building the Completable, so each save serializes a fixed snapshot. I'll also move the work to Schedulers.single(), which runs tasks one at a time in the order they are submitted, so the last requested save is the last one written. Adding locks around saveObject would also serialize the saves, but it would not fix the stale-reference problem, and it is more code. The copy is shallow, which is fine because Strings are immutable. Failure handling stays as it is: an error is only printed, and the in-memory history is not rolled back. A test should change the list right after calling the update and check that the persisted value matches the state at the moment of the call, with rapid successive updates leaving the latest one on disk.